Registering a family member crashes the app whenever the server call gives no result, for example when the network is down. Instead of crashing, the registration screen should treat a failed call as a failed add and show that to the user.

AddMembers builds picStr, the height cut to an int, and today's date. It sends the member through the service and then parses result.getProperty(0) as an int. When service.LoadResult() returns null, which probably happens on a network or SOAP failure, the getProperty call throws a NullPointerException and the activity dies. The caller already seems to read the returned int as a success or failure code. So the simplest fix is to return 0 when result is null, and 0 should show as a failed add. I'd rather do that than wrap the call in a try/catch or add an error callback, because both would mean more changes at the call site.

I still need to check how the caller reads 0 and confirm it really shows the failure message. I'll also update the Javadoc to describe the 0-on-failure behaviour. A result that exists but has a property that isn't a number would still throw, and this change leaves that case alone. A test should stub LoadResult to return null, assert that AddMembers returns 0, and check that a normal result still parses.